The settings screen's view model no longer builds. The shared dialog data, settings card models, settings state, theme colour list, colour selector item, OTP event, OTP resend contract and preference manager have all had their field and accessor names changed. This file still calls them by the old names. It needs to compile against the current shared APIs. The settings list, the theme and accent colour pickers, the switches, the new-design confirmation dialog and the OTP resend must all behave exactly as before, so the module can ship alongside the other screens already moved to these APIs.

Right now the view model starts its state from `SettingsState.default` and reads the stored theme through `prefsManager.getThemeMode()` and the certificate flag through `getUseDefaultCerts()`. It builds the colour picker from `ThemeColors.colors`. Every settings card is built with the old argument names: headers take `headerText`, items take `image` and `description`, the theme row takes `endLine`, the colour row takes `imageEndLine`, and switches take `onCheckedChanged`. Several plain items also pass `styleBold = false`. The new-design dialog uses `confirmButtonText`, `confirmAction`, `cancelButtonText` and `cancelAction`. The OTP event is built with `otpType`, and `onResendOtp` declares its failure callback as taking a non-null `ApiException`.

The cause is that the shared models were renamed underneath this file. The other screens are already on the new shape. The access-rights screen builds `DialogData` with `positiveButton`, `negativeButton` and `positiveButtonAction`, and the auto-update screen builds it with `positiveButton` and `positiveButtonAction`. The access-rights screen reaches its injector through a `component` property rather than `getComponent()`. The transfer and bonus-connect view models override `onResendOtp` with a nullable `ApiException?` and guard it with `e?.errorStr`. This class implements the same OTP contract, so its override has to match that signature or it won't compile. I'm renaming at every call site rather than adding aliases or deprecated overloads to the shared types. The rest of the project has already moved, and keeping two names alive would only add noise.

The mapping is mechanical. Item images become `icon`. Descriptions become `descriptionText`. The theme row's trailing text becomes `endLineText`, both in the builder and in `changeTheme`'s copy of card 106. The colour row's trailing image becomes `endIcon`, both in the builder and in the colour-update copy of card 107. Header text becomes `title`, and switch callbacks become `switchChecked`. `switchClicked` keeps its name. The dialog moves to the positive and negative button names, and the colour selector item takes `image`. The OTP event's field becomes `url`. It still carries `NetworkOTP.RECEIPTS_VIEW_SWITCHING`; why the field has that name is unclear, but its type evidently fits. The theme and certificate reads become property accesses, while the setters `setThemeMode` and `setUseDefaultCerts` stay as calls.

Dropping `styleBold = false` needs care. The items now rely on whatever the settings item model defaults to. I need to confirm that default is non-bold, or those rows would quietly change weight.

I also need to check the nullable failure callback. This override forwards `onFailure` to the use case's failure path. If the body dereferences the exception anywhere before passing it on, that access needs the same `?.` guard the sibling view models use. Otherwise it just passes through.

The behaviour should stay exactly the same. A test should pin down several things:
- The settings list keeps the same ids in the same order, with the same conditional cards.
- Card 106's trailing text follows the stored theme and falls back to "automatically" when nothing matches.
- `changeTheme` does nothing when the mode is unchanged, and otherwise updates only card 106.
- The colour update touches only card 107's end icon.
- The dialog's positive action stores the new-design flag and emits `RestartAppEvent`, while the negative action rebuilds the list.
- A successful resend emits the OTP event with the receipts-switching type.